The set-password screen's presenter still uses the old user-info helper and the old name of the password API method. The rest of the account flow (login, change password, bind phone, verify code) is being moved to the renamed helper and API methods, so this screen no longer fits. It should use the current names and behave exactly as before.

Today the presenter sends the request through RequestExecutor.execute with the service's updatePassword call. It passes phone, code, the user id from UserInfoModel.getUserId(), an empty old password, Md5Util.md5(pwd) and type "0". When errcode is 0 it stores the returned UserInfoRet with UserInfoModel.saveUserInfo and calls view.onBindSuccess(). The other presenters are switching to UserPrefs for getUserId/saveUserInfo, to setPassword on the API service, and to RequestExecutor.execute$default. That last name is unclear to me, but it is what the sibling presenters now call, so I'll match it here. I could keep UserInfoModel as a thin alias, but that would leave two names for the same stored user state, so I'd rather rename the call sites consistently.

The argument values, their order, the ResponseObserver constructor (activity, true, false) and the success and error branches stay the same. I still need to check that setPassword takes its parameters in the same order updatePassword did, and that UserPrefs.saveUserInfo accepts UserInfoRet. The existing "0L with mask 4" comment doesn't match this call's arguments, and it still needs a look. A test should confirm that the request carries an empty old password, the hashed new one and type "0", and that on errcode 0 the user info is saved before onBindSuccess fires.